The watch-face and dial click/download listeners are cluttered with dead local variables. There are unused Lazy handles to CrpBleDevice.tag, DeviceConnectManager.tag and UserDataRepository.instanceLazy, unused LogTags.TAG strings, and unused int copies of fragment constants. The imports exist only to support them. They make the listeners harder to read and trigger unused-variable and unused-import warnings. Clean them out so that behaviour, logging text and device calls stay exactly the same.

In WatchFaceDownloadListener, the handler for the chosen watch face does some work before it builds the details query. It assigns `Lazy tag = CrpBleDevice.tag`, and later `String logTag = LogTags.TAG`. Nothing ever reads either local. AppHelper.logDebug takes only the message string, and the device comes from AppUtils.crpDevice(), not from the Lazy. The same pattern shows up across the sibling listeners in the clock-face package. DialListItemClickListener, FirmwareSettingDialogListener, FirmwareSettingListener, MassiveDialClickListener, ClockFaceClickListener and DialApplyListener all hold stray Lazy locals, LogTags.TAG strings, or ints like ClockFaceFragmentIC.DEFAULT_INDEX, MassiveDialFragment.REQUEST_CODE and ClockFaceFragment.NO_INDEX, and none of them are used. I'll drop the locals and then the imports they alone needed: LogTags, kotlin.Lazy, and in some files DeviceConnectManager and UserDataRepository. I'll keep Intrinsics, AppHelper and v0_2, which are still in use.

One thing to weigh is whether reading a Lazy field or a static constant has side effects. Touching CrpBleDevice.tag or DeviceConnectManager.tag could trigger class initialisation. It doesn't call value(), though, so it probably doesn't depend on anything, but that is worth a look before I rely on it. Otherwise the behaviour should be identical. The crpDevice.watchFaceId assignment, the builder setup, the null check on crpBleConnection, the k() checks and the b()/deleteDialById calls all stay put. A test should confirm that watch-face selection still sends the same query and that the dial selection and editing paths behave as before. A compile with unused-import checks should come up clean.